The device photo screen has several reliability problems. If the activity is recreated while the camera is open, the path of the photo being taken is lost. When an upload fails, the upload button stays disabled, so the user cannot retry without leaving the screen. Picking a gallery image that has no file path crashes the screen. The GPS fix routine keeps piling up location listeners, never releases them, and ends its worker thread abruptly. Taking, retrying and locating photos should survive these cases and leave no GPS listener running after the fix attempt.

Right now photoName lives only in an instance field. When the camera app runs, the system can destroy this activity and recreate it. onCreate then starts with a null photoName, and the result handling has no file to load. The cheapest fix is to write photoName into the Bundle in onSaveInstanceState and read it back at the top of onCreate, before setContentView, initView and initPhoto run. That way anything in initialisation that depends on it sees the restored value. A null savedInstanceState means a fresh start, and the field stays as it is.

In the upload path, the failure branch shows the "上传失败" error but leaves btnUpload disabled. It was probably disabled when the upload began, so the user is stuck. I will re-enable it next to the showError call. The success path should keep whatever it does now. In the gallery branch, the cursor lookup of MediaStore.Images.Media.DATA can return null, for example when the image comes from a provider with no local file. The code then goes straight on to decoding and logging a null path. Breaking out of that case when photoName is null is the least intrusive guard, and it matches how the surrounding switch already exits.

The GPS runnable is the real mess. Inside a do/while loop that runs up to 30 times, it calls requestLocationUpdates with a brand-new anonymous LocationListener on each pass and never calls removeUpdates. Every attempt leaks up to thirty listeners that keep the GPS provider active. I will build one final listener, register it once before the loop, keep the sleep-and-poll of getLastKnownLocation as it is, and call removeUpdates(listener) once the loop ends, whether it found a fix or timed out. The handler message with what = 3 still goes out afterwards.

The thread currently ends by calling stop(). Thread.stop is deprecated and probably throws on Android, so I will quit the thread's looper instead. That relies on the thread having called Looper.prepare, which requestLocationUpdates without an explicit looper needs anyway. I still need to check that, because myLooper() would otherwise be null. To test this, I would check that the photo path survives a recreation, that the button is usable after a forced upload failure, that a null gallery path does not crash, and that no GPS updates remain registered after either a fix or a timeout.